The OBD result handlers in the trouble-codes screen, and in the other screens that listen for command results, switch on bare numbers such as 1607181507 and 20. Nobody can tell which command a case stands for without searching the library, and if an id ever changes the switch silently stops matching. The handlers should refer to each command's id by a name that lives with the command itself, so the mapping reads clearly and stays in sync with the command classes.

In TroubleCodesFragment, the event handler switches on cmd.odbCommand.getCmdId() and casts to TroubleCodesCommand, PendingTroubleCodesCommand or PermanentTroubleCodesCommand when the id matches. It also calls onLastCommand for 20 and onEcuChanged for 1607181456. The comment there already warns that each cast only holds if the id really belongs to that class. With raw literals nothing ties the number to the class, so a typo or a renumbered command becomes a silent no-op or a ClassCastException. The literal 20 also appears in ReadCodesFragment and VehicleInfoFragment, and 1607181456 also appears in ReadCodesFragment and MainActivity.

I'll use the public static id constants on each command class, such as TROUBLE_CODES_CMD_ID, PENDING_TROUBLE_CODES_CMD_ID, PERM_TROUBLE_CODES_CMD_ID, LastCommand.LAST_COMMAND_CMD_ID and SelectECUCommand.SEL_ECU_CMD_ID, and import SelectECUCommand here. I'm not adding a separate shared id table, because the id belongs with its command and a second table could drift from it. The constants have to be compile-time constants for case labels, so I need to check that they are static final ints with initializers in the command classes. They must keep the old values, or dispatch changes. I also need to check that no two of them collide, because the compiler would reject a duplicate label. The other listeners get the same switch-over. A test should post each command type and assert that the matching handler runs, including the last-command and ECU-change cases.